When a user's message is blocked by the pay gate in the chat screen, the app always opens the pay page. The red packet screen exists, but nothing in the app ever opens it. The red packet should appear once, on the blocked send whose number matches the one saved for that user at registration. If that number is 0, there is no red packet. Every other blocked send still goes to the pay page.

Today the send handler in MessageContentActivity checks `relationship.getInterceptType() != 0` and calls `showWebViewActivity` with the pay URL every time. Registration probably already writes a per-user intercept number into the "redpocket_cfg" preferences under the user id plus "interceptNum", and the amount under a similar key. Nothing reads that number when a send is blocked, so RedPocketActivity is unreachable. I will replace the direct call with a small method. It increments a per-user counter stored in the same preferences (user id plus "interceptCount"), saves it with a synchronous commit, and opens RedPocketActivity only when the counter equals the stored number. Otherwise it falls back to the pay page.

Because I compare with equality and the counter starts at 1, a stored 0 never fires. The packet also shows only once, since later sends push the counter past the target. Keying the counter by user id keeps separate accounts on one device apart, and persisting it lets the count carry across sessions. I need the SharedPreferences import. The test should register a man whose intercept number is 3, receive a letter, and send from the chat. The first two sends should open the pay URL, the third should open the red packet, and a fourth should go back to the pay page.